The post-login step blocks its calling thread while it stores the token and profile. That happens even though it is a suspending call, so login can freeze the UI or stall the dispatcher. It should suspend cooperatively and respect the caller's coroutine cancellation. The observable outcome must not change.

PostLoginFlow's invoke is already a suspend function, yet its body is wrapped in runBlocking. That builder parks the current thread until everything inside finishes. If the caller runs on the main dispatcher, login work such as persisting the token and profile, and probably scheduling UploadPushNotificationTokenWorker, ties up that thread. It also starts a fresh event loop disconnected from the caller's job, so cancelling the caller does not cancel the work. Swapping runBlocking for coroutineScope keeps the same wait-for-all-children behaviour, because coroutineScope also returns only when its children finish. It suspends instead of blocking, and it inherits the caller's context.

I am not switching to the scope parameter's launch. That would make invoke return before the work completes, which changes ordering for callers. The guard on hasError and hasData stays as it is. The import of runBlocking goes away, and a test should check that invoke completes and persists data without blocking, and that cancelling the caller cancels the flow.